On the company account settings screen, picking a create date later than today shows the "输入日期必须小于当前日期" toast and leaves the displayed date alone. The refused date is still remembered, though. If the user then edits something else, such as the company name, and leaves the screen, the refused future date is saved. A refused date should never be kept.

In onDateSet, the picked year, month and day are built straight into the createTime field. That string is then parsed and compared with the current date. When calendar1.compareTo(calendar2) returns -1, the picked date is in the future, and only a toast is shown. createTimeView keeps its old text, but createTime already holds the rejected value. Whatever sends the company info later probably reads createTime, so the rejected date goes out with an unrelated edit.

My fix builds the string in a local variable, pickedDate, and parses and compares that instead. createTime is assigned only in the accepting branch, right before createTimeView.setText. I prefer this to restoring the old value in the reject branch, because the field is then never wrong, even briefly. The non-padded format and the lenient parse stay as they are. I also fix the comment so it no longer describes the leak.

A test should load a company with a known create date and pick a date a year ahead. It should assert the toast, then change the company name and go back. Finally it should check that the server still holds the original create date.